The list adapter classes (AdapterItem, ItemAdapter, ItemTypeRegistry) and the analytics/event-bus types (Analytics, Event, EventCallback) are imported from many different packages across screens. Each shared type should live under one package name, so that every screen uses the same definitions and is easier to maintain.

This EV usage history fragment imports AdapterItem, ItemAdapter and ItemTypeRegistry from a package called recycler, and Analytics, Event and EventCallback from events. Other screens import the same adapter types from recycler, rf, adapter, adapters, app.util2 or app.recycler. The types are now consolidated: the adapter classes move to app.adapter, Analytics moves to analytics, and Event and EventCallback move to livebus. This file only has to point its imports at the new packages. The class names do not change, so the fragment body can stay as it is.

A few Kotlin callers alias AnyItemTypeRegistry as ItemTypeRegistry. This Java file cannot use an alias, so I keep the plain ItemTypeRegistry import, which app.adapter still provides. There is no behaviour to test here. The check is that the module compiles and the usage history list still renders and still sends its analytics events.